When a candidate leaves the exam video playback screen early, work that screen started can still land after it is gone. A network answer that arrives after the screen is destroyed still gets handled. On mobile data with the non-Wi-Fi reminder turned on, pressing back before the reminder appears still pops the reminder up moments later over whatever comes next. Leaving playback should end it completely: no late handling of answers and no stray prompt.

The playback screen for an exam record (reached through the `video_play` route with a `VideoListBean` carrying the exam id) probably starts a request for the video when it is created. When the user is off Wi-Fi and `isWifiNotify` is set, it also arranges the non-Wi-Fi reminder popup. Neither is tied to the screen's lifetime. If the screen is paused, stopped and destroyed before the answer returns, the callback still runs against a dead activity. If the user taps back before the reminder shows, the pending work still opens a PopupWindow afterwards. The record screen seems to share the same fault with its own non-Wi-Fi prompt, and I am covering it with a matching test in RecordTest.

I would rather stop the work when the screen goes away than check `isFinishing` in every callback. Cancelling whatever is pending, and dropping answers once the screen is finishing or destroyed, also covers the case where the answer arrives between back and destroy. Per-callback checks are easy to miss the next time one is added. I still need to confirm exactly where the reminder is scheduled.

The test should pin down two things. First, building the activity and running it straight through setup, pause, stop and destroy must not blow up when the late answer is delivered after a short wait and the main looper is idled. Second, with `isWifi` false and `isWifiNotify` true, opening playback, tapping `R.id.back`, and then idling the main looper for three seconds must leave `getLatestPopupWindow()` null.